In the size multiple-choice list, the row view holder identifies its own row through a call to `l()`. That name is opaque, and nobody can tell which position it reports. Editing a row's from or to value, or ticking its checkbox, should clearly write to that row's entry in the fragment's lists and in the adapter's selected positions. Readers should be able to trust that the correct row is updated.

Inside the view holder, three listeners use `l()` as the row index. The from-input watcher writes into `fragment.fromSizes`. The to-input watcher writes into `fragment.items` at the same index. The checkbox listener adds or removes `String.valueOf(l())` in `getAdapter().selectedPositions`, with a contains guard so each position string is stored at most once. Nothing in the holder says what `l()` returns, so a reader has to guess which position keys these lists. The holder's job is to find its current row when the user types or toggles, and `getLayoutPosition()` is the RecyclerView API that names that directly. I'm using it at every call site, including both contains checks and the add and remove, so the guard and the mutation always compare the same key.

I considered `getAdapterPosition()` and `getBindingAdapterPosition()`, since they stay correct while a layout pass is pending. This list probably doesn't move rows under the user, though, and I'd like to keep the meaning close to what the index is used for now. I still need to check whether other call sites elsewhere use the same opaque names; the other fragments are getting similar renames. A test should type into row N's inputs and toggle its checkbox, then assert that `fromSizes[N]`, `items[N]` and `selectedPositions` contain exactly the entries for N, with no duplicates after repeated toggles.